SharesheetPrivacyView, like several other views in this codebase, reaches its layout, view ids, strings and drawables through the single com.facebook.R import, written as R.layout, R.id and so on. Neighbouring views are being switched to import the per-type resource classes directly. This one should follow so that resource access is consistent across these files. Inflation, the loading label when privacy is null, and the "Only Me" lock icon must all behave exactly as they do today.

Today the view imports com.facebook.R and reaches four resource types through it. The constructor inflates R.layout.sharesheet_privacy_view and looks up the icon, label and dropdown icon by R.id. setPrivacy uses R.string.sharesheet_privacy_loading when privacy is null. showOnlyMe sets R.drawable.fbui_lock_l. Other views that change alongside it, such as PlatformComposerAppHashtagView, EventBuyTicketTextField and InlineSoundTogglePlugin, are moving to imports of R$layout, R$id, R$string and R$drawable. This file should match them.

I'll replace the single R import with one import per resource type the file actually uses: R$drawable, R$id, R$layout and R$string. Each reference then becomes R$layout.x, R$id.x, and so on. Importing only the types that are used keeps the import list honest, the same way the hashtag view imports only R$id and R$layout. It's a mechanical rename, so no logic moves. Injection still runs before setContentView, and setContentView still runs before the getView lookups, which the existing comment requires. The null branch still sets the loading text and hides both glyphs. The literal "Only Me" text stays as it is.

The main risk is a missed reference. A leftover R.something would no longer compile once the R import is gone, so the compiler catches it. I'll also check that the R$ classes resolve in this module's build. For a test, I'd inflate the view and check two things. setPrivacy(null) shows the loading string with both glyphs GONE. showOnlyMe shows the lock drawable visible and the dropdown GONE.